When a notice is taken out of its container while it waits to slide in or is sliding in, the next queued notice never shows. The same happens if the view has no parent when its posted run step executes. Any such removal should still let the queue move on.

On detach, the view removes the update listeners, cancels animIn and animOut, and cancels animatorSet only if `isRunning`. Completion is probably reported from the out animator's end path. If the view leaves before the out phase, cancelling an unstarted animOut fires nothing, so `completed()` is never called and the queue stalls. `isRunning` is also false while the set is still in its start delay, so a set in that delay is not cancelled. Separately, `run` returns early when `parent` is null and never calls `completed`.

I will check `animatorSet.isStarted` instead. I will note whether animOut had started before I cancel it. If it had not, and the view is not GONE, I will `end()` animOut so its listener delivers `completed()`. The out listener hides the view before it removes it, so the detach that this removal causes sees GONE and is left alone. That avoids a second callback. I still need to check how the out listener behaves when it runs during detach, since the sibling class skips `removeView` through an `isDetached` flag. `run` should call `completed()` when there is no parent. A test should remove the first notice mid-slide and confirm that the second still runs and leaves.